In the success callback for security questions, the local that holds the decoded response body is named `str`. That tells a reader nothing about what it holds. It should have a name that says it is the response body, so the analytics logging is easier to follow. Behaviour must not change.

Today `onSuccessUi` casts the result to `QuestionListWrapper`. It logs an analytics event only when the wrapper and its question list are both non-null and the list is empty. In that case it decodes `getResponse().data` as UTF-8, or uses an empty string when there is no response. It puts that value under "response" with `ExceptionName` "loyaltyMissingSQ" and sends it through `AnalyticsTracker` as an "Exception" event. The generic name `str` hides that the value is the raw response body, and the tangled negated condition already makes the method hard to read.

I'm renaming only the local, to `responseBody`. I'm leaving the condition, the map keys and the null handling as they are, so the emitted event stays identical. The variable is local, so nothing else in the project needs updating. I could also simplify the negated condition, but that is a separate change that risks altering which cases log, so I'm not doing it here. No new test is strictly needed. Any existing check on the event parameters for an empty list, with and without a response, should still pass.